The measurement network code still uses the sensor type from the business proxy layer (`SensorDelegate` in `business.proxy.impl.sensor.api`). The sensor API now lives with the machine components. The encoder assignment strategy contract and its implementations should work with the component-level `Sensor` type, so that the network no longer depends on the proxy layer.

The `IncrementalEncoderAssignmentStrategy` interface declares `getIncrementalEncoderConfiguration(SensorDelegate, IPrintUnitContainerFacade)`. Its implementors are `EncoderFixed`, `EncoderOfFixColourUnit` and `EncoderOfOwnOrPrecedingActiveUnit`, and they all take `SensorDelegate` from the proxy package. Sensor types are moving to `machine.component.sensor.api`, so I am switching the parameter to `Sensor`. I keep the name and the behaviour of each strategy. `EncoderOfOwnOrPrecedingActiveUnit` calls `getMountedAtPrintUnitIndex()` on the sensor, so `Sensor` has to offer that method. That probably holds, but I still need to check it.

The interface and its implementations have to change together or the package will not compile. The same goes for their callers: `ParameterSetBuilder`, `CompleteMeasurementNetwork` and the maps in `MeasurementRelationsImpl`, which key by sensor. Those maps now key on `Sensor`, so `equals`/`hashCode` on the new type must behave the way the old ones did. Existing strategy tests should keep passing once they use a `Sensor`. They should confirm the fixed encoder and the fallback to the central encoder.